The Wi‑Fi password field's 64-byte cap is computed wrongly. It adds the full current text's UTF-8 byte length to the character count of the inserted text. This ignores any text being replaced and undercounts multi-byte input. Users can be blocked from valid edits, such as replacing a selection, while some over-long input gets through. The limit should reflect the exact text an edit would produce.

The InputFilter on mWIFIPsdEditText takes dest's UTF-8 byte length and adds source.toString().length(), a character count, then rejects the edit by returning "" when the sum exceeds 64. That mixes units. A non-ASCII character typed or pasted counts as one instead of its byte length. It also ignores the destStart..destEnd range the edit replaces, so selecting all of a 64-byte password and typing over it is refused. It also uses the whole source rather than the start..end slice the framework hands over.

I'll assemble the resulting string: dest up to destStart, then source from start to end, then dest from destEnd onward. If its UTF-8 byte length is over 64, reject. I'm keeping the all-or-nothing rejection rather than truncating, since truncating mid multi-byte character is messy and the existing comment documents dropping the whole paste. Tests should cover: 60 ASCII bytes plus 5 ASCII chars refused, exactly 64 accepted, replacing a full 64-byte selection accepted, multi-byte input counted in bytes, and deletions always allowed.